The generated deserializers for our DTOs cast every nullable element they decode, for example casting to String, Integer or FirebaseError. These casts are noise, and they keep the compiler from checking that each element's serializer actually produces the field's type. Decoding should be statically typed with no casts, and behaviour should stay exactly as it is.

In the deserialize loop of ShortLinkResponseDtoSerializer, each index branch calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. It then casts the result: String for shortLink and previewLink, and FirebaseError for error, whose serializer is FirebaseErrorSerializer.instance. After that it ORs bit 1, 2 or 4 into the mask. The casts are there because the call is treated as returning a plain object. If the element's serializer and the field disagree, the mismatch only surfaces at run time. The cast becomes unnecessary once the decoder's return type follows the serializer's type parameter, which probably means that method signature becomes generic. I still need to check how it is declared.

I drop the casts at every call site rather than keeping them as redundant checks. That way a serializer that produces the wrong type fails to compile. The same edit has to go into ReviewerDto, TermDto, PlaceDetailsResponseDto, AutocompleteResponse, FirebaseError, PhotoDto and PredictionDto, and into the other serializers that use this call. Call sites that pass a child-serializer array entry, such as the list fields, need a look to make sure their element type still infers correctly. The passing of the previous value and the mask bits stay as they are. Tests should decode a short-link response with each field present, explicitly null and absent. They should include a nested error, cover a repeated key, and check that the presence bits are unchanged.